The POS section's composable closure classes declare their function types inconsistently. Some use the receiver form `FlowRowScope.() -> Unit` and others use the plain-parameter form, and none share a common base. They should all be declared the same way against one shared kit base, so they behave uniformly and are easier to maintain.

Today PosOrderDialogsGuestSheetClosure4x5 implements `@Composable FlowRowScope.() -> Unit` and overrides `invoke(rowScope: FlowRowScope)`. Several sibling closures, such as the void-order and return sheets, already use `@Composable (FlowRowScope) -> Unit`, while others still use the receiver form. The delivery closure takes a JsonObject parameter. At the JVM level a receiver and a first parameter are the same shape, but mixing the two spellings makes the set inconsistent. Nothing ties these classes to a shared piece of Compose-bridging behaviour. My plan is to have every closure extend ComposableBridge1 from the ui.kit package and have the FlowRow closures implement the parameter form `@Composable (FlowRowScope) -> Unit`. The invoke signature stays as it is.

I choose the parameter form over the receiver form because the override already names the scope as an ordinary parameter, and the closures that were already correct use that form. Since the class now extends a base class, ComposableBridge1 has to be an open or abstract class with a no-argument constructor. I still need to check it for any abstract members it requires. Call sites that hand these objects to FlowRow content slots probably still type-check, because the two function types are interchangeable. That is worth confirming when it compiles. A test should render one closure inside a FlowRow and check that the chips still appear.